When a test result is saved again for the same scan, the earlier row for that test is not replaced, so a scan can show stale or duplicate results. Re-saving should leave exactly one current row per test. The repository also needs to be usable wherever the DI bindings and view models expect a test-result repository.

For each result, `insertResults` runs an `UpdateScanTask` in a transaction, passing `result.scanId` first and `result.testId` second. The shared delete statement for functional results reads "DELETE FROM functional_results WHERE testId = ? AND scanId = ?", so the first bound value is compared to testId. If `UpdateScanTask` binds its arguments in constructor order, which I still need to confirm, the delete looks for a testId equal to the scan id. It matches nothing and the old row survives next to the new one. I'll swap the arguments at the call site rather than reorder the shared SQL, because other callers of that statement holder may depend on its current order.

Separately, the class has to implement the combined test-result interface that the DI bindings and view models use, so it can be injected there. A test should save M-01 and M-02 as not_tested for one scan, then save M-01 as pass. It should check that the scan has exactly two rows, M-01 is pass, and M-02 is unchanged. Results of other scans must be left alone.